The in-app browser's progress bar height goes through a `dpToPxRounded` conversion on a helper that is being consolidated. Density conversions should live in one shared display utility, so that call sites stop depending on the old location and behaviour stays consistent. The visible result must not change.

In `InAppBrowserFragmentPeer`, the progress bar gets full-width layout params (-1) and a height of 4dp, per the comment about 12 px at density 3.0. Today it computes that height with `DimensionCalc.dpToPxRounded`, passing the context's display metrics. Density helpers are being gathered into `DisplayUtil`, so this call should point there with the same arguments. The rounding and signature should stay identical, so the bar remains 12 px tall at density 3.0. I am pointing the call at the consolidated helper rather than keeping a forwarding shim in `DimensionCalc`, because a shim would leave two entry points for the same math.

The other changing files probably add or move `dpToPxRounded` into `DisplayUtil` and update the remaining callers of `DimensionCalc`. I still need to check that no caller is left, and that this file's imports resolve once the old helper is gone. A test should pin that `DisplayUtil.dpToPxRounded` with density 3.0 and 4dp yields 12. It should also cover a fractional density, to confirm the rounding behaviour is unchanged.